Coroutines in screens and view models are started through in-house scope helpers such as LifecycleScopeProvider and ViewModelScopes. That is one more layer to maintain, and it hides cancellation behaviour. Work should run on the standard AndroidX lifecycle and ViewModel scopes, with the same cancellation as today.

In BlocksListNavFragment, after onReloadTriggered(), the code takes the lifecycle from the fragment cast to FragmentLifecycleOwner. It then asks LifecycleScopeProvider.getCoroutineScope(lifecycle) for a scope. It launches a coroutine that waits maxRefreshTime and calls onDsResult() whether or not the reload has answered. RemoteFiltersViewModel does the same through ViewModelScopes.scopeOf(this). The AndroidX lifecycle-runtime and viewmodel artifacts already provide these scopes, as lifecycle.coroutineScope and viewModelScope. So I switch each call site to the extension and import it, rather than keeping the wrappers or changing how they work inside.

One thing to check is whether the wrappers differ from AndroidX in dispatcher or cancellation point. The AndroidX lifecycle scope cancels when the lifecycle is destroyed. If the old scope cancelled earlier, say on stop, the delayed onDsResult could now run after stop, where before it would have been cancelled. The other call sites of both helpers need migrating too. Once nothing uses them, they can probably go. A test should confirm that onDsResult fires after maxRefreshTime while the lifecycle is alive and does not fire once it is destroyed.